Our model and composable parameters are typed with the project's own ItemList collection type. We want them expressed as standard immutable lists from kotlinx.collections.immutable instead, so UI and model code shares one recognised immutable collection type. Defaults and behaviour should stay as they are.

SearchDates exposes calendarMonths as an ItemList<CalendarMonth>, defaulted from ButtonListFactory.toItemList(CalendarBuilder.buildCalendarMonths()). The same ItemList type runs through many other places, such as the bottom sheet models, guest SSRs, calendar composables, FlightTimeLine segments and the MDK sheet button configs. I want these to use kotlinx ImmutableList, because Compose and other tooling recognise it as immutable and ItemList is a project-specific wrapper. The least disruptive way is to keep ButtonListFactory as the single construction point and only change the declared types. That means its create, empty, of and toItemList functions probably have to return ImmutableList now, and that still needs checking in the factory itself.

In this file I just swap the import and the property type, and I leave the default expression alone. Callers that build SearchDates or that read calendarMonths down into CalendarMonthContent and NFSCalendarMonth must agree on the new type, so any remaining ItemList references need a project-wide sweep. A test should check two things. First, that a default SearchDates still holds the months from CalendarBuilder. Second, that equality and copy on the data class behave the same with the new list type.